The holder objects that keep the shared interstitial ads have names that don't say what they are for. The reading screens and the interstitial activity they launch use one called InterstitialHolder. Other screens use ChapterListScreen or InterstitialAdHolder, and those names sound like a screen or like a near-copy of the first. Anyone tracing which ad a screen shows, or who sets its callbacks, has to dig to find out. I want the reading ad and the cover/finish ad to each sit in a holder named for its purpose, with ad behaviour left exactly as it is.

In this activity, showInterstitialAd reads the shared MaxInterstitialAd from InterstitialHolder. If the ad is missing or not ready, the activity calls finishWithResult. If it is ready, the activity logs, sets the holder's callback to LambdaActionRunner(this, 1) and its listener to ImageFormats(this, 2), and calls showAd(placementName). It then starts a 3000 ms Observable.timer that invokes the holder's callback, and stores that timer as timeoutDisposable and in the holder's disposables. onDestroy clears callback and listener. None of that logic is the problem. The problem is that "InterstitialHolder" says nothing about which flow owns the ad, and the other holders' names are worse. So I only retarget every reference here to a reading-specific holder and keep the flow, timings, result handling and cleanup as they are. The names LambdaActionRunner and ImageFormats are unclear too, but they are out of scope and I leave them alone.

I prefer a real rename over a typealias or a forwarding object under the old name. Keeping the old name alive leaves two names for one piece of shared static state, and that is the confusion I'm removing. The new holder has to expose the same members: interstitialAd, callback, listener, timeoutDisposable and disposables.

The risky part is split state. ChapterViewerPresenter, NovelReadingPresenter and ReadingPresenter all check readiness on this same holder before this activity is started. If any of them, or the code that loads the ad and fires the display and dismiss hooks, keeps pointing at an old holder, the presenter and this activity would read different objects. The activity would then finish at once, or the timer would never be cancelled. I still need to check the loader and the MAX listener wiring. On the cover side, AdmobAdsActivity and ReadingScreenPresenter both move to a single cover holder. I want to look at whether ChapterListScreen and InterstitialAdHolder were already the same ad before I fold them together. A test should check that the presenter's readiness check and this activity use the same instance. It should also check that a missing or unready ad leads straight to finishWithResult, that a shown ad leaves timeoutDisposable set, and that callback and listener are null after onDestroy.